The Moshi adapters in the data model packages, including ProductCommentApiJsonAdapter, refer to the JSON library through short, unclear names from an `unnamed` package, such as `tz9`, `l2a`, `npc` and `zwl`, and call members like `reader.N` or `writer.p`. They are hard to read and review, and they tie the code to those opaque names rather than to the library the project depends on. The adapters should be written against Moshi's public API by its real names. Parsing and writing behaviour must stay exactly as it is.

Today ProductCommentApiJsonAdapter takes an `npc` in its constructor and extends `tz9<ProductCommentApi>`. It builds its key table with `l2a.a.a(...)` and fetches child adapters with `moshi.c(...)`. It builds the list type with `sbl.d(...)` and throws through `zwl.l` and `zwl.g`. The logic is readable: seven keys, from "id" at 0 to "sub_comments" at 6, feed a `when`. A present-but-null required field fails at once, and a missing required key fails after the loop. subComments may stay null. Unknown names are skipped. The names carrying that logic, though, say nothing about what they are.

The cause is only naming. Each opaque symbol has a clear Moshi counterpart, and the way the code uses it tells me which one. `npc` is the `Moshi` instance and `tz9` is `JsonAdapter`. `l2a` is `JsonReader` and `l2a.a` is its `Options`. `j3a` is `JsonWriter`, `sbl.d` is `Types.newParameterizedType`, and `zwl.l` and `zwl.g` are `Util.unexpectedNull` and `Util.missingProperty`. I can tell the two `zwl` calls apart because one sits in the loop on a null value and the other sits in the final constructor call on an absent key. The reader and writer calls follow the same logic. The opening and closing calls become `beginObject` and `endObject`, `o` becomes `hasNext`, and `N` becomes `selectName`. The pair in the -1 branch becomes `skipName` and `skipValue`, and `writer.p` becomes `name`.

I want a straight rename and not a rewrite. One alternative is to drop these hand-written adapters and let Moshi's codegen or reflection produce them. That would change the error messages and possibly the null handling, and the comments in these files record those details on purpose. Another is to keep the short names and add typealiases. That leaves the confusion in place and still needs something to define `tz9` and the rest. Renaming to the real API keeps every branch, every key string and every error argument as it is now.

Some edge cases need care. The order of names in `JsonReader.Options.of` must match the branch numbers exactly, so I won't reorder anything. `Util` lives in `com.squareup.moshi.internal`. That package is meant for generated code, but it is what gives the same messages, so I'll accept it. The `Types` import is needed here for the sub-comment list type. I'll leave the unrelated differences between files untouched, for example `Int::class.java` here versus `javaPrimitiveType` in NewUserJsonAdapter. Changing those is out of scope for a rename.

The same substitution has to happen in every adapter that uses the `unnamed` imports. That includes NewUserJsonAdapter, ClosetPromoteJsonAdapter, TypeInfoJsonAdapter and probably others in the models packages. Wherever these adapters are registered, any references to the old names probably need a look as well. So does the build configuration, to confirm that Moshi itself is a declared dependency once nothing resolves to `unnamed` any more. I also need to check that the `Moshi.adapter` overload taking type, annotations and field name exists in the version the project uses.

A test should pin the behaviour down through a real `Moshi` instance. It should round-trip a comment with nested sub_comments and check that a missing sub_comments key and an explicit null both give a null list. It should check that an explicit null for a required key such as "image" fails with the unexpected-null error naming both avatarUrl and image. It should check that a missing "created_at" fails with the missing-property error. It should also check that unknown keys are skipped, a repeated key keeps its last value, and `toJson` on null throws the NullPointerException.